The reservation detail screen ignores every event it receives. It subscribes to the prerequisite reservation events, the toolbar events, the parking timer call-to-action and the reservation actions, but each handler is empty. So the screen never moves past loading to show the reservation. Errors never appear and retry does nothing, the front-desk flow never opens, and toolbar and action buttons do nothing. The screen should respond to each of these streams. It should also read its launch extras in the current service-selection form and pass them to the prerequisite step in the shape it now expects.

Right now `ReservationDetailActivity` injects its factory and inflates the binding. It then attaches observers to `prerequisiteReservationViewModel.events`, `pdpToolbarViewModel.toolbarEvents`, `parkingTimerViewModel.callToActionEvent` and `prirarexReservationActionViewModel.callToActions`, but every observer body is `{ }`. As a result, a `ShowDetails` emission never hides the progress overlay and never initialises the child view models. An error never reaches `binding.errorView`, and `FrontDeskRequired` starts nothing. After the observers, the activity reads the `serviceSelection` extra, casts it to `ServiceSelection.FromReservation?`, reads the service area, and calls `applyExtras` with an extras object whose `forgotBooking`, `reservationCode` and `originContextId` values are always fixed.

The dispatch logic already lives in `ReservationDetailEventHandler`, which takes the activity and an integer selecting which stream it handles. For prerequisite events it switches on the event type. It starts the front-desk intent, shows and hides the overlay, shows errors with a retry that re-runs prerequisite retrieval, and on `ShowDetails` builds one `PdpExtras` from the event's service selection and feeds it to every child view model. I plan to route each observer through it with indices 0 to 3, the same numbered-handler pattern the parking result screen now uses with `ResultObserver`. I could write a `when` over the event types inline in `onCreate`, but that would copy logic that already has a home and would make this activity the only screen using a different style.

The handler sits in another package and reads `binding`, `progressOverlayHelper` and most of the view models directly. Those members therefore need to go from private to internal. `parkingTimerViewModel` can probably stay private, since only its events reach the handler and the handler does not seem to touch the view model itself; I should confirm that. The handler also has to change: it must read the view models as plain properties rather than through `.value`, use `activity.navigation` and `activity.analyticsManager`, and pass the retry to `showError` as a lambda. The sibling activities get the same internal-visibility treatment, and their `setupToolbar` calls must follow its renamed parameters.

The extras also need updating. `ServiceSelectionParcelable` is now generic, so I read it as `ServiceSelectionParcelable<*>` and convert with `toParkingSelection()`. `ReservationDetailExtras` now takes only `serviceSelection` and `selectedArea`, which removes the always-constant fields. The comment saying those values were always null or false then no longer applies, and I shorten it.

For edge cases, a missing extra still gives null, and any selection other than `FromReservation` still throws `ClassCastException` at the cast, so `createIntent` remains the only proper way to build this intent. A new handler instance is created per emission. That is cheap and stateless as far as I can tell, but I should check that the handler does not rely on instance state across calls. Observers are attached before `progressOverlayHelper` is assigned, so an event delivered synchronously on subscription would hit an uninitialised lateinit. This is probably fine because `applyExtras` runs afterwards and the helper is set by then, but it is worth a look.

A test should drive `prerequisiteReservationViewModel` through each event type and assert the effects. `FrontDeskRequired` should start an activity. The error event should show the error view, and invoking its retry should re-run retrieval, with the parking error tracked in analytics. `ShowDetails` should hide the overlay and pass the same `PdpExtras` to each child view model. A second test should launch through `createIntent` and check that `applyExtras` receives the reservation and selected area.